Each time the foreign HAC list in the officer screen reloads, it stacks one more scroll listener on the recycler view. A single scroll can then trigger several duplicate page loads. When a reload comes back empty, the old rows stay visible behind the "no list" image. Reloads should leave exactly one active pagination listener, and an empty result should clear the list.

In the success branch of the load callback, the code takes activity.recyclerView and, if it is not null, calls addOnScrollListener with a fresh ForeignScrollListener built from the activity and layoutManager. Nothing ever removes the earlier listener. After several refreshes, every scroll event runs through several listeners, and each of them can decide to fetch the next page. That probably explains duplicate requests and a loadedCount that runs ahead. In the empty branch, only the Imgno_list image is made visible. The adapter is left attached, so stale rows can still show.

I'll store the current listener in a field on the activity. Before attaching a new one I remove the previous listener, then add the new one. I'm not reusing one instance, because each listener captures the layoutManager for that load. In the empty branch I set the adapter to null, guarded against a null recyclerView. A test should reload several times and check that a single scroll to the end triggers only one page request. It should also check that an empty response leaves no adapter attached.